ReadModeController records its initialization state twice: once in a separate boolean and once in whether the menu panel exists. The two can fall out of sync, leaving the controller reporting a state that contradicts the panel it holds. Initialization state should come from a single source.

Right now the controller keeps a private `initialized` flag alongside `panel`. The setup method sets the flag to `panel != null` right after casting whatever the panel manager returns to MenuPanelBase. The teardown path clears both `panel` and the flag. `isInitialized()` returns `initialized && panel != null`, so the flag adds nothing the panel reference doesn't already say. The only effect of keeping both is that someone could update one and forget the other.

I'll drop the field and let the panel reference be the single indicator. `isInitialized()` becomes `panel != null`. Setup calls `resetSettings()` when `panel != null`, and teardown just nulls the panel. Behaviour stays the same, including when the existing panel isn't a MenuPanelBase: the panel ends up null, `isInitialized()` returns false, and `resetSettings()` is not called. A test should check that `isInitialized()` is true after setup with a MenuPanelBase, false with some other panel type, and false after teardown. Other files referencing the flag, if any, probably need a look.